On the sign-in screen, leaving and coming back adds another copy of the user's own ranking row to the top of the check-in ranking list each time. After returning, the list should still show exactly one row for the current user, not a growing stack of duplicates.

In SigninActivity, the method that fills in the header (it sets hintView to gone and signTipView to visible) builds a fresh headerBinding and calls binding.rankRecycler.addHeaderView with its root each time it runs. It probably runs again whenever the screen comes back to the foreground, so the old header is never taken away and the headers pile up. Skipping the add after the first call would not work, because each call inflates a new binding whose content reflects the latest rank. So I'm keeping a reference to the last header in a field, userRow. Each call first removes that view from rankRecycler, then adds the new root and stores it in userRow. On the first call userRow is null. I still need to check that removeHeaderView on this recycler handles null without throwing.

For the test, SigninTest should keep the ActivityController and drive the activity through pause, stop, restart, start and resume after signing in. It should then wait until rankText reads "今日全国第3人签到" and assert that getHeaderViewsCount() on rankRecycler is exactly 1.